The insert, delete and update methods in FavoritesDaoImpl (and update in EqualizerDaoImpl) take a plain Object and cast it inside, so callers get no compile-time type checking. Each method should accept its entity type directly, Song or EqualizerPreset, so that passing the wrong object is caught when compiling.

Today insert, delete and update in FavoritesDaoImpl are declared with an Object parameter. Each one first casts it to Song in a local variable, then asserts it is not inside a suspending transaction and runs its work inside a begin/end transaction. Any caller can pass anything, and a wrong argument only fails at runtime with a ClassCastException. The cast adds nothing, since the body only ever works on a Song. The fix is to declare the parameter as Song and drop the cast, leaving the transaction bodies alone. Keeping Object and adding an instanceof check would just trade one runtime failure for another.

What still needs a look is how these methods line up with FavoritesDao. If the abstract parent, or some generic base it extends, declares these methods with Object or a type parameter, the new signatures have to match or they stop being overrides. The same goes for update in EqualizerDaoImpl with EqualizerPreset. A test should insert, update and delete a Song through the DAO and check the returned id, the returned update count and the stored rows.